When the mail listener answers a SOAP-over-mail request, it first writes the reply to a header file and a message file, and then mails it back. Today, if writing those files fails, the failure is only logged. The caller carries on as if the reply had been saved, and either file may be incomplete. That means a partial or missing reply can be sent on without anyone noticing. A save that fails should be reported to whoever asked for it, so the listener does not treat a broken save as done. This should be covered by a test.

Right now `SOAPMessageUtils.saveToFile` wraps the whole write in a try that catches every `Exception`, logs it with `LOG.warn`, and returns normally. The comment there already admits the problem: the caller is not told, and either file may be partial. There is a second, quieter gap. The body is written through a buffered stream, and that stream is only closed in the finally block with `IOUtils.closeQuietly`. So an error while flushing the last buffered bytes would be swallowed even if the catch rethrew.

My fix is to declare `throws IOException, SOAPException` on `saveToFile`, keep the warning log, and rethrow the caught exception. Java's precise rethrow lets the signature name only those two types, assuming the try body throws nothing else checked; I'll confirm the compiler accepts it. I'll also close `outSoapMessage` explicitly right after `soapMessage.writeTo`, so a flush failure reaches the caller. The quiet close in finally stays as a fallback for the error path. I could instead return a boolean, but callers could ignore it just as easily as they ignore the log today, and an exception carries the cause.

The change in signature spreads to callers. `MailListener.handleSoapMail` has to add `IOException` and `SOAPException` to its throws clause. Its callers, and any other users of `saveToFile`, still need a look so the failure is handled rather than re-swallowed further up.

The test in `SoapMailTest` should pin down both directions. An empty `SOAPMessage` saved into a temp directory produces a non-empty message file. Saving the same reply to a message path inside a directory that does not exist throws `IOException` instead of returning quietly.